After the phone reboots, the step sensor's count restarts, but the next step records do not count from where the sensor stood after the reboot. The saved counter still holds values from before the reboot, so the steps added after it come out wrong. Once a reboot is detected, the following record should count only the steps taken since the first reading after the reboot, so daily totals stay correct across restarts.

SensorCounterStatistics keeps a saved SensorCounter with counterStep, lastCounterStep, stepOffset and the elapsedRealtime at which it was recorded, and recordStep turns the latest rawCounter reading into steps. A saved elapsedRealtime later than the current SystemClock.elapsedRealtime() means the record was made before a reboot, because that clock restarts at boot. The problem is probably that recordStep notices the reboot on the first reading but does not re-anchor the baseline to that reading. The next reading is then compared with the stale pre-reboot lastCounterStep of 49970, or with zero. Either way, the steps come out wrong. I want the first record after a reboot to take the raw count at that moment, 100 in the test, as the new reference. The following record should then count only the difference. I'm fixing it in the reboot branch of recordStep rather than by clamping negative deltas later, because a clamp would hide the wrong baseline and still drop or inflate steps.

The regression test builds a saved counter that looks recorded before a reboot: counterStep 50000, lastCounterStep 49970, stepOffset 30, and an elapsedRealtime an hour ahead of now. It sets rawCounter to 100 and calls recordStep, then sets it to 160 and calls recordStep again. It asserts stepOffset is 60, the steps between the two post-reboot readings. That rules out both a count from zero and a count against the pre-reboot values.